The message identifier classes, including the 0x6A identifier with its two device-specific variant maps, build their class-to-variant tables with a builder imported from an oddly named `unnamed` package. That dependency should go: every identifier should build these tables through Guava's `ImmutableMap` instead. Each device type must still resolve to exactly the same single variant as it does today.

Today the static initializer of the 0x6A identifier fills two maps with `ClassKeyedMapBuilder.Builder2`, each given 4 as its constructor argument. `MESSAGE_VARIANTS` holds only `MessageId0x6A_Groups0x09` paired with its own `MessageVariant`. `MESSAGE_VARIANTS_SCCU2EV` holds only `MessageId0x6A_CommonRecords`. Each map comes from a separate builder and is finished with `build(true)`. The need here is not a bug but the dependency: the builder lives in a package named `unnamed`, which makes its origin unclear. I want these maps to come from `com.google.common.collect.ImmutableMap`, the same way across every identifier.

I am keeping the call shape as it is: the nested builder type, the 4 passed to the constructor, `put`, and `build(true)`. That keeps the switch mechanical across the 0x62, 0x5A, 0x59, 0x55, 0x56, 0xA6 and 0x6E identifiers, and some of those use `Builder` rather than `Builder2`. I could move to Guava's idiomatic static `builder()` factory instead, but that would touch every call site. Either way, I still need to check that the `ImmutableMap` this project resolves really offers `Builder2`, a constructor that takes 4, and `build(boolean)` with the same meaning as before. The two builders must also stay separate so the maps stay independent. A test should pin down that each map holds exactly its one key, paired with that class's own variant, and that the two maps never share entries.